The chat view-model code refers to Orbit's intent context through an unclear type named d_2 and posts side effects through a method named b. Callers should use Orbit's public Syntax type and postSideEffect instead, so the code is readable and matches the library's documented API.

SendMessageAction3 takes its context as d_2<ChatState2, ChatEvent> and passes it on to ResolveLoginAction. Errors from that step go to ErrorHandlerAction, and each result goes to ResultCollector along with the callback. The name d_2, and the b method that collectors and handlers call to emit ChatEvent values, are unclear and do not match Orbit's public naming. This module is one of many places that depend on that type. Switching to Syntax<ChatState2, ChatEvent> means every constructor parameter, extension receiver and method parameter that shares the context has to change together, including ResolveLoginAction. Otherwise the types stop lining up.

Here I only change the import and the parameter type of invoke. The flow, catch and collect stay as they are. Elsewhere, b calls become postSideEffect, with the same event arguments. I should still look for any other remaining uses of d_2 or .b. A test should confirm that sending a message still emits ShowLoading and still runs the callback through ResultCollector.